The request-parameter builder no longer builds against the current model classes. The account-transfer, card and order request builders read fields such as accountNumber, creditCardNumber, recipientName, details, nextExecutionDate and authorization that the types passed in no longer have. The URL query helper also relies on a string-join helper from the SQL executor. The builder needs to read the fields these types actually expose, and the URL helper should join strings itself. The parameter names and formats sent to the server must stay exactly as they are, because the backend contract depends on them.

Today the query-appending code handles a URI that already holds a query. If the URI ends in "?" or "&", it joins the query straight on through SqlStatementExecutor.concat. Otherwise it puts "&" between them with VoucherStateKt.concat3. A SQL executor is an odd home for a plain two-string join. Probably that helper is gone or has changed as part of the related cleanup that also swaps the builder helpers in the DAOs for CategoryUiHelpers.newBuilder. Plain Java concatenation does the same thing and removes the dependency. I leave the concat3 call alone, since nothing tells me it is broken.

The bigger problem is in the three request builders. The account-transfer builder takes a MapMarkerInfo and reads accountNumber, creditCardNumber, iban, topupAmount and authorization.authType.code from it. The card builder takes a ParcelableItem and reads accountNumber, creditCardNumber, requestNewCard and authorization. The transfer-order builder reads recipientName, details, nextExecutionDate, periodicity, executionBeforeBankHoliday, keepExecutionMonth, date and recipientIban, and the order item's authType and deviceId. None of these exist on the current types. What those types do expose is title, snippet, identifier, value and icon on MapMarkerInfo, and title, subtitle, selected and detail on ParcelableItem. The order has iban, purpose, valueDate, type, isUrgent, isRecurring, bookingDate and bic, and the authorization objects carry status and title. I point each parameter at the field that now holds that value.

I considered another route: bringing the old field names back on the model classes, or adding accessors under the old names. That would spread into every other user of those types, and these classes appear to serve as shared general-purpose holders. Keeping the mapping local to the request builder is smaller, and it keeps the knowledge of the wire format in one place. The wire keys stay as they are: accountNumber, recipientName, authorizationMethod, authorizationDeviceId and so on. The server sees no difference, provided the mapping is right.

That proviso is what I have to watch. A few pairings are not obvious from the names, such as recipientName coming from order.iban and recipientIban coming from order.bic. Before I rely on them, I should check how the order object is filled, so that the recipient's name and IBAN really end up in those fields. The same applies to the authorization device id now coming from icon.title and detail.title.

The logic around the fields stays the same. The purpose text is still split on LF or CRLF into details1 to details4, and lines past the fourth are dropped. A value date still makes the order a standing order. The interval still comes from a switch on the periodicity, now read from order.type, and stays -1 when no case matches. executionDay still comes from the day of month of that date. A booking date alone still sends a single "date", and with neither date no date field is sent. Null handling does not change. Only the source of each value moves.

A test should build each request from a filled-in model object and assert the exact list of names and values. That includes a multi-line purpose giving the right details1 to details4 values, the interval for a monthly order, the standing-order versus single-date branches, and the "true"/"false" strings for the two flags. For the URL helper, the test should cover a URI ending in "?", one ending in "&", and one with a query in the middle, and check that "&" is inserted only in the last case.